The utility class for the horoscope app carries dead code that the compiler and IDE flag as warnings. The rate-dialog method looks up the message and three button TextViews after showing the dialog and never uses them. The reminder-scheduling code reads a notification-enable timestamp and builds a date string that nothing consumes. getCurrentYear declares its result as an empty string and reassigns it at once. I'd like these cleaned up so the warnings go away and the code reads honestly. Behaviour must stay exactly the same.

In the rate-dialog method, after ratepage.show(), four TextViews are fetched with findViewById (android.R.id.message and button1 to button3). None of them is read or changed afterwards. The comment above them only explains why the lookups come after show(). They have no effect and are the only use of the TextView import, so I can drop the lookups, the comment and the import together. In the alarm setup, timestamp is read from keyNotificationEnableDate and a date string is built from Calendar, but the branch only checks userWantsReminderAlarm before calling scheduleRepeatingAlarm. Both locals are dead. Removing them leaves the getString call on settings out, which has no side effect.

I'm going for deletion, not wiring these values into something, because nothing in the current flow suggests what they were meant for. Inventing a use would change behaviour. Calendar may still be used elsewhere in the class, so I'm leaving its import alone unless the compiler reports it as unused. In getCurrentYear I'm merging the declaration with the format call. The Locale.ENGLISH comment stays, and the year string comes out the same.

This matches cleanup going on in other files: dropping an unused AdapterContextMenuInfo and import, and replacing StringBuilder chains with concatenation. There's nothing new to test. A build with no new warnings, plus a check that the rate dialog still shows its buttons and the reminder still schedules when enabled, is enough. getCurrentYear should still return four ASCII digits under a non-English locale.